In shuffle play of the phone's music, a round never reaches every song. When one song in the list is still unplayed, the player starts a new round instead of playing it, so with ten songs only nine play before the flags reset. If every entry somehow ends up flagged, playback simply stops. This happens in the all-songs list, playlists and albums. Shuffle should play every song in the current list exactly once before it starts a new round, and it should always go on to a new round rather than going silent.

When a track ends in shuffle mode, the completion listener counts the entries in RemoteControlView.autoCheckFlags that are set and stores the total in control.checkedCount. It then compares that count against the list size: SongList.songCount for all songs, SongList.playCount2 for a playlist, and SongList.album2total for both album cases. Each comparison uses size minus one. If the count is below size minus one, it sets autoRandomOn, calls nextSong() and flags the new songIndex. If the count equals size minus one, it clears the flags, resets checkedCount to 1 and starts a new round. The comment spells out the result: with songCount 10, eight flagged entries continue the round, nine start a new one, and ten match neither branch, so nothing new starts.

The bug is this off-by-one. Nine flagged out of ten means one song has not played yet, but that is exactly when the round resets, so that song is skipped every round. The state where all entries are flagged, which should mean the round is done, falls through both branches and playback halts. The fix is to compare against the full size. The round continues while checkedCount is below the size and resets when it equals the size. That makes the last unplayed song reachable and turns the full state into the trigger for a new round. I'll fix this at the comparisons rather than changing how checkedCount is counted or how a new round seeds its first flag. The counting loop and the reset body (checkedCount = 1, clearing flags from 0 to size−1) are already consistent with "flags set = songs played". Only the thresholds are wrong.

All four list types share the same pattern, so all four need the same change or they will behave differently. The album branch that pauses, marks the play state changed and cancels timer 11 when a new round starts keeps those steps; only its trigger moves to the full count. The explanatory comment also needs updating to say nine continue, ten start anew, and to drop the sentence about nothing starting.

Edge cases: with a single song the old code never matched either branch (1 is neither below 0 nor equal to 0), so it stopped. Now it probably starts a new round and replays that song, which is what continuous shuffle should do. It's also worth checking that nextSong() honours the flags when only one entry is left, since the last pick now depends on it choosing the sole unflagged index. I'm assuming it does, but that still needs a look. Also, checkedCount should never exceed the size, because the reset uses ==.

A test can drive this through the media player's completion listener on the small four-song fake library. Start shuffle from a picked song, fire completion three times, and assert that the four paths played are distinct. Then fire it once more and assert that playback continues into a new round instead of stopping. A similar check over the two-song "Road" playlist and an album would cover the playCount2 and album2total branches.